Course details currently open as a fragment pushed inside whichever host screen launched them. The school-class entry does this, and so do search, the home course list, reviews, album course lists, collections and the download screen. Course details should instead open as their own standalone screen from every entry point, so navigation and back behaviour are the same everywhere.

Right now SchoolClassActivity reads fragmenttype from its intent. For "1" it loads CourseDetailsFragment.newInstance(id, videotype, "isnew", null, false, 1) into R.id.activity_framelayout as the root fragment. For "2" it does the same but passes "0" as the video type. Any other value loads AlbumDetailFragment. Course details are becoming an activity, CourseDetailsActivity, with a static start taking the same arguments. So the two course branches call CourseDetailsActivity.start(this, …) with identical parameters. The album branch stays as it is.

Once details live in their own activity, SchoolClassActivity has nothing to show for those two types. I call finish() right after starting, so back from details doesn't land on an empty frame. Callers elsewhere drop startBrotherFragment/start and call CourseDetailsActivity.start with _mActivity or this. Their argument lists stay the same, including albumCourse and the has_event flag. A test should check that types "1" and "2" launch the details activity with the right extras and finish the host. Another type should still show the album fragment.